The OrcaLibModule providers fetch dependencies in mixed ways. Some use getAnnotatedInstance for qualified lookups and getInstance elsewhere, and most wrap each result in an explicit cast. The DbInsertFriendUsersHandler provider should resolve all its dependencies through the module in the same uniform, cast-free style the other providers are moving to, while still asking for the same qualified bindings.

Today the DbInsertFriendUsersHandler provider gets its SQLiteDatabase through getAnnotatedInstance with the UsersDb qualifier. It gets UserSerialization, the MyNameLookupBuilder, NameSplitter and DbUsersPropertyUtil through getInstance. Every argument is cast by hand. The providers around it are being brought to one form: a two-argument getInstance(type, qualifier) for qualified keys, and a plain getInstance(type) otherwise, with no casts. That implies getInstance returns the requested type generically. I drop the casts and switch the qualified lookup to getInstance(SQLiteDatabase.class, UsersDb.class). I don't leave getAnnotatedInstance in place here, because the goal is one lookup path across the module.

The qualifier is the thing to protect. The comment warns that this handler and its lookup builder share a binding, and the module supplies more than one SQLiteDatabase, so the UsersDb key has to stay the same. I still need to confirm that the generic getInstance overloads exist on the module, and whether getAnnotatedInstance is still used anywhere. A test should check that the handler and its builder both receive the UsersDb database, not the ThreadsDb one.